The ViewHolder constructors in CartAdapter and the other RecyclerView adapters cast every findViewById result, for example (TextView) or (ImageView). Those casts are redundant now, and the IDE and lint flag each one. The view lookups should read cleanly and uniformly across the adapters, with behavior unchanged.

In CartAdapter.ViewHolder, each field (cbSelector, ivImage, ivPlay, tvTitle, tvPrice, tvOriginalPrice) gets an explicit cast on itemView.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in OrderAdapter, HomeVideoAdapter, NewsAdapter, MediaShelfAdapter, MediaAdapter, HomeAdapter, CatalogAdapter, RecordAdapter and ForumAdapter. ForumAdapter even casts to plain View for vLine.

I'll drop the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. Runtime behavior is the same either way. A wrong view type still fails with a ClassCastException at assignment, just via the inferred cast. This probably depends on the compile SDK being recent enough to have the generic findViewById, so I need to check that. A compile check is the only real test. I also want to grep for any remaining casted findViewById calls outside the adapters.